When the match maker's network request fails, the user sees a network-error toast, but the loading dialog stays open and the screen appears stuck. A failed request should still report the network error and should also close the loading dialog. The match list should stay as it is.

Right now MatchMakerErrorListener.onErrorResponse only calls ToastUtils.toastNetError(). Its own comment admits that it leaves the loading dialog and the list untouched. So on a Volley error the dialog never closes, and the user is stuck behind it. The fragment already routes UI work through owner.messageHandler, and message 854 is meant to show the network error and dismiss the loading dialog. I'll have the listener send that empty message instead of toasting directly, and drop the now-unused ToastUtils import. I'm not reaching into the dialog from the listener. Going through the handler keeps the UI change on the handler's thread, and it keeps the dismissal logic in the fragment. The handler's 854 case probably already shows the toast, but I still need to confirm that, so the error isn't lost or shown twice.

A test should fire onErrorResponse on a fragment that is showing the loading dialog. It should then check three things. Message 854 is dispatched. The dialog is dismissed. The list contents are unchanged. If messageHandler can be null when a late error arrives after the fragment is torn down, that path also needs a look.